After creating, deleting or reporting a comment on a collection's info screen, the comment count label and info section can stay shown or hidden wrongly. Their visibility should follow the comments just loaded from the store, so the screen matches what the user sees in the list.

On the comment success actions, the handler pulls the fresh comment list from the store via getState().collections.findCollectionById(collection.id).comments. It clears the adapter's list and fills it with those comments. But the visibility of dateView and infoLayout is still decided by collection.comments.size(), which belongs to the fragment's own collection object and probably isn't refreshed by these actions. So deleting the last comment can leave the section visible, and adding a first comment can leave it hidden. The fix is to base both visibility checks on the local comments list that was just read from the store, and to update the comment above so it no longer says the checks use collection.comments.

I'm leaving the count text alone. It still reads collection.commentCount, and the existing note says onResume uses comments.size(), so that mismatch stays for now. A test should start with one comment, dispatch DELETE_COMMENT_SUCCESS with the store now empty, and expect both views to be GONE. It should also start with zero comments, dispatch CREATE_COMMENT_SUCCESS, and expect both views to be VISIBLE, even when collection.comments is stale.